The shared click dispatcher has fallen out of step with the screens it drives, and the build fails. Several screens now expose their fields and methods under different names, and one of them holds its group list without an element type. The dispatcher still uses the old names. The filter popup on the transferor list, the password-free transfer submit, the group push selection and the offset-confirm filter popup all need to work exactly as before. That means the same popups, the same items and listeners, the same NOPWD rule and the same handling of selected groups, while compiling against the current activity classes.

The dispatcher switches on a case number and reaches straight into each target activity. For case 4 it rebuilds `loadingDialog2` and attaches `crl.adapter2` as the item listener. For case 5, when `NOPWD` is present and its text is "1", it calls `cpc.submitWithoutPassword()`. For case 21 it loops over `tcpg.groupList` as typed maps. For case 26 it uses `titleRightButton`, `filterPopup`, `filterIndex`, `filterTitles` and `filterListener` on `ReceivePayOffsetConfirmListActivity`. None of these resolve any more.

The item listener for case 4 is now `widgetCallback`. The offset screen calls its pieces `filterButton`, `dropdownPopup`, `selectedIndex`, `statusLabels` and `popupListener`. The no-password submit is `submitTransfer`. Before I swap that call, I still need to confirm that `submitTransfer` is the plain submission with no password prompt, so the NOPWD branch keeps its meaning.

For `groupList`, the enhanced for loop no longer compiles as written, probably because the field's element type is no longer declared as the map type. Other listeners hit the same thing with `picItems` and `typeOptions`, and they cast at the point of use. I could retype the field on `TransferCrdPushGroup`, but that spreads into code I'm not touching here. So I follow the same pattern and cast to `List<Map<String, Object>>` inside the loop, which needs a `java.util.List` import. The cast is unchecked. If something other than maps ever lands in that list, it fails inside the loop rather than at compile time. The loop still keeps only entries whose `SELECTED` text equals "true", so a missing key is simply skipped.

Everything else in these cases stays as it is. The popups are still rebuilt on every tap with the same layout ids, the items and listener are reattached each time, and the popup is still shown below the same button. The password path still trims whitespace-only input to empty. A test should check three things. Tapping the filter buttons on both screens opens a popup holding the current labels and the right listener. NOPWD "1" goes straight to submission, while a missing key or any other value goes to the password check. Case 21 collects only the selected groups.